When a dataphone card payment system is being edited and Android recreates the settings screen, for example after a configuration change or process restoration, the screen loses track of which system it was editing. Saving then no longer updates the existing record correctly. After recreation the edited dataphone system should still be known, so that choosing a new connection type and pressing save updates the single existing record instead of misbehaving.

Right now `newInstance` hands the `CardPaySystem` to the fragment only through `setCardPaySystem`, which sets a plain field. When the framework recreates `DataphoneSettingsFragment` it uses the no-argument constructor, so that field comes back null. Code that later saves the settings then has no system to update. I could try to keep the instance alive some other way, but the standard route is to put the state into fragment arguments, which the framework keeps and restores. `CardPaySystem` is probably not Parcelable, and there is already a `JsonUtils`, so I'll serialize it to a JSON string under a private key and read it back in `onCreate`. I only restore it when the field is still null and arguments exist. That way the normal path, where `setCardPaySystem` already set the field, stays unchanged. Fragments built without `newInstance` keep whatever they had before.

One point to check is that `JsonUtils.toJson` and `fromJson` round-trip every field the save logic relies on, especially the id and the settings JSON. If the id is lost, saving would insert a duplicate record instead of updating. The test should recreate the fragment for a DATAPHONE system whose settings use `AIDL_VTB`, switch the connection type to `AIDL_GPB`, and save. It should then assert that the DAO cache holds exactly one system and that its settings now report `AIDL_GPB`.